The risk profiler in the galtario package still imports an analytics wrapper and a logger package that the app no longer uses, so it falls out of step with the rest of the codebase. Its logging and crash reporting should go through the app's shared logger and Firebase Crashlytics, as other classes now do.

Today DalsaLioProfiler imports AppAnalytics from an analytics package and AppLogger from appcore. It logs a cancellation with AppLogger.w and any other failure with AppLogger.e. It then wraps the failure in a GaltaRioException and records it through AppAnalytics.getInstance(). Other classes are moving to FirebaseCrashlytics.getInstance() and to the AppLogger in app.core, for example the crash handler, the non-fatal reporter and the clock sync logger. This file has to follow, or it is left pointing at an abstraction the rest of the app has dropped. The app.core logger is used elsewhere through logErrorWithThrowable, so I map both the w and e calls onto it, and the cancellation message is now logged through that error-level call.

The behaviour should otherwise stay the same. Both catch branches keep their messages, and only the general Exception branch records to Crashlytics, still wrapped in a GaltaRioException that carries the session id. A test should make runProfiling throw and then check two things: recordException receives a GaltaRioException whose cause is the original exception, and nothing escapes the coroutine. I also need to check whether other files still import the old analytics or appcore packages.